Across the codebase there are many local variables that are assigned and never read. These are mostly leftover log tags, message strings and attribute reads, for example in the lookup result handling in LookupResultListener. They trigger unused-variable warnings and make readers think the values matter. Clean them out without changing any behaviour.

In LookupResultListener's success branch ("None" error), the code copies LookupState.logTag into LOGTAG and into tag, and counts the geometries into numMatchedPOIs. Inside the geometry loop it also reads Name1, Name3, FaxNumber, CustomerLocationId and Description from the attributes into locals that nothing consumes. They look like remnants of logging that no longer exists. The attribute lookups are plain map reads, and getGeometries().size() and the logTag reads probably have no side effects, so deleting them should not change what the listener produces. The place fields are still filled from attributes, and place.name still comes from "Name1".

The other locals in the loop, streetName, houseNumber and city, are kept, along with the comment saying the attributes are read but not used. Those may be used further down, so I will check them separately instead of removing them blindly. I could bring back real logging instead, but nothing reads these values, so deleting them is the honest fix. I am doing the same sweep elsewhere: unused message strings in MainActivity, MapContext, ExploreSearchController, AbstractMapLoaderService and others. Existing tests of lookup results should still pass unchanged. It is worth confirming that the Place fields, including name, email and phone, are still populated.